The themed list has two display bugs. In the staggered grid, cards further down sometimes stretch across the full width after scrolling, though only the first item should. Very high BMI values also show the lowest status label instead of the highest. Both should display correctly.

When a view is attached, the code marks the StaggeredGridLayoutManager.LayoutParams as full span only when position is 0. It never clears that flag. When the holder that showed the header is recycled for another position, it keeps full span, so random items stretch across the grid. I set the flag from the condition itself, setFullSpan(position == 0), so every bind writes the correct value. This keeps the existing null check and instanceof check.

For the BMI status, index starts at 0. The loop then probably assigns a value only when the BMI falls inside one of the ranges between floats[k] and floats[k+1]. A BMI at or above the last bound matches no range, so it falls back to statusList[0], the lowest status. Starting index at floats.length - 1 makes the top bucket the fallback. I still need to check how the loop treats values below floats[0], including the 0f used when getBmi() is null, because those would now get the last status unless the loop catches them. Tests should cover a BMI above the last bound, one inside a middle range, and the null BMI case. They should also check that a recycled non-first holder is not full span.